In BloodPressFormatter, the field that remembers the previous entry is called lastYvalue, but it stores the previous entry's x coordinate. The name misleads anyone reading the formatter. The field should be named for what it holds, and the formatter's output must not change.

Today getFormattedValue compares lastYvalue with entry.getX(). When they are equal, it returns the entry's own y truncated to int. Otherwise it stores entry.getX() in lastYvalue and returns value truncated to int. The constructor starts the field at -1. The existing comment already warns that lastYvalue "holds the previous x, not a y". That comment is a workaround for a bad name. Fixing the name is better than keeping the comment. Renaming the field to lastX makes the code say what it does, and the comment can then just describe the logic.

This is a pure rename of a private field, so nothing outside the class needs to change. The -1 initial value, the equality check and both return paths stay exactly as they are. That includes the odd behaviour where an entry whose x is -1 on the first call takes the repeated-x branch. A test should pin the unchanged output. Two consecutive entries with the same x should print the value first and then the entry's own y. A new x should print the value again.